Pending remote in-app messages are still cleared from the home-banners store, even though they now belong in the messages store. Marking a message shown should clear it there. Other code and tests also need a shared way to get a message type's preference key, and access to this source's context and logger.

Right now, marking a message shown logs the type and then removes the boolean key named by type.eventName() from context.homeBannersStore. Removing the key, rather than writing false, is deliberate: a missing key means nothing is pending. I keep that behaviour and point the edit at context.messagesDataStore instead. I also need to check what happens to keys already written to homeBannersStore. Unless the two stores share a file, those entries would stay behind. The class comment that names homeBannersStore as holding the keys needs a look as well.

I make context and logger public vals so callers can reach them. I add a static companion function that gives the key string for a NotificationType, so writers and tests build the same key without copying the naming rule. It returns type.name, while the removal still uses eventName(). I need to confirm the two give the same string for every type, probably by looking at eventName. A test should write a pending key to messagesDataStore, mark it shown, and check that the key is gone. It should also check that removing an absent key leaves the store unchanged.